Stopping a mail task should interrupt only the thread doing that task's work. Each task keeps its own copy of the worker-thread logic, and the shared shutdown path never clears its thread. A later stop can then interrupt a pool thread that has moved on to another job.

In OpenFolderTask, run() calls super.run(), stores Thread.currentThread() in a private volatile field, and clears it once the idle loop ends. setStop interrupts whatever that field holds. LoadNewEmailTask and LoadBodyTask repeat the same pattern. RunnableWrapper already has its own thread field and a shutDown() that interrupts it. Its run() probably records the current thread, but nothing there clears the field when the job finishes. So the tasks shadow the base field. Anything that calls shutDown() on the base class can interrupt a shared executor thread after the job has left it.

Rather than keep a third copy, I want the base class to own the field. I'll give it a protected way to set or clear the worker, and have every stop path call shutDown(). For OpenFolderTask, I'll rely on super.run() recording the thread. That needs a look in RunnableWrapper.run() to confirm it does. At the end of the loop the task clears the worker. The other two tasks set the worker themselves, since their work runs in OnSuccess or after an early return. A stop before any work starts finds no thread, so it interrupts nothing. A test should check two things: setStop interrupts a blocked loop, and calling shutDown after run returns leaves the former pool thread uninterrupted.